Closing the year folds last year's stock movements into each item's opening quantity, but the opening cost is not brought along. Once the purchase bills are removed, an item's cost is recalculated from the opening quantity and its old opening cost alone. Stock worth, such as Head office's figure in the Item balances report, then shifts even though nothing was bought or sold. After a close, the opening stock should carry the item's cost as of the year's end, so every branch keeps the same worth it had before. The year-close test should check that worth.

Today closeYear moves each non-first branch's stock to a transfer and adds the year's summed stock quantities to items.o_qty, with o_date_ set to the next day. Then the bills and vouchers are deleted. The item's cost comes from itemCost, a weighted average: the opening quantity times o_cost, plus the qty × u_val × cost_price of purchase lines (returns counted negative), divided by the net quantity. Once the purchases are gone, only the opening part is left, with the old o_cost. Any purchase at a different price stops counting, and the worth in the Item balances report drifts.

My fix sets o_cost to the cost at the year end before o_qty is updated. The order matters, because itemCost reads o.o_qty, and the average has to combine the old opening quantity with that year's purchases. I want to reuse itemCost's SQL rather than write a second formula. So I'll add an overload that takes an extra join condition on y, here " and y.date_ <= ?" bound to end, and have the existing one pass an empty string. Limiting by date keeps purchases dated after the closed year out of the opening cost. An item with no cost basis makes itemCost return 0; nullif turns that into null and ifnull falls back to the existing o_cost, so a usable cost is not wiped out. The comment on closeYear should say the opening quantity now carries its cost.

For the test I need the cost to actually change. enterStock on its own probably doesn't give a different price, so before closing I add a Purchases bill dated 06-01 for 10 Bolt at 1.5. That lifts the totals to 80 overall, 85 opening, and 55 at Head office, while North store stays at 25. I record Head office's worth from the last column of the first row in Item balances before the close, and assert it is the same after the close. That pins down that the cost survives removal of the bills.